When an observation block status event comes in and the local copy of the block cannot be loaded, the handler reports the missing object but then goes on and fails on a null object. The same happens when the observation block is found but its local parent is not. After the missing object has been reported, processing of that event should stop cleanly. The database copy should only be touched when one was actually loaded.

In run, the local object is loaded through objMgr.getBusObj. An ObjectNotFoundException is printed and announced through ErrorMessages.announceNoObject, and then execution continues, as the comment itself says. Further down, localOb.setStatus(newStatus) is called without any check, so a failed load leaves localOb null and throws. A second path has the same problem. When an ObjectNotFoundException arises after dbOb has already been loaded, the handler treats it as "not an observation block" and falls through to the other lookup. That is wrong if the block was found and only its local parent is missing. Finally, the branch for visitor mode, and for engineering mode with clone mode on, calls dbOb.setStatus even though dbOb may never have been set.

My fix is to report the failure and then stop. In the ObjectNotFoundException handler, if dbOb is not null, I print the trace, announce the missing object and return. I add an early return when localOb is null before the status is set. I also put dbOb != null into the mode condition, so the database and history update only run when there is a database copy. I return instead of building a placeholder because a status change with no local object has nothing to act on. I also correct the comment to say that run stops. Tests should cover three cases: a missing local block returns without throwing, a found block with a missing parent announces the error and returns, and visitor mode with no database copy still queues the local object.